The session list model is imported under different aliases in different files: SelriTixListUiModel in the section view holder and SessionsUiModel in the sections adapter. Readers have to map each alias back to sessions.SessionListUiModel. Both files should refer to it by its real name, with no change in behaviour.

SelriTixSectionViewHolder.bindSessions takes a parameter typed as SelriTixListUiModel. That is only an import alias for sessions.SessionListUiModel. In the adapter, the same class is aliased as SessionsUiModel and used in two places: the type check that routes items to bindSessions, and the when branch that creates a SelriTixSectionViewHolder. Nothing is wrong at runtime. The trouble is that one type carries three names, so searching for SessionListUiModel misses these uses and the aliases hide how the two files connect.

I'll drop both aliases and import the class plainly. That is a little more consistent than picking one alias and using it in both files. Each alias appears only a few times, so renaming the references is contained, as long as the new name clashes with nothing already imported in either file. Still worth a look: whether other files use these aliases too. No new test is needed. The existing binding and view-holder creation paths should keep routing session list items to SelriTixSectionViewHolder exactly as before.